The profile tests never cover changing gender on the personal info edit screen. A user whose stored gender is "2" should be able to open the sex picker, choose the second entry, confirm, and commit. The saved profile should then read "1". Without a test for this flow, a regression in the picker or in how its choice is saved would go unnoticed.

ProfileTest, which extends AccountTest, already drives PersonnalMessageAty through saving a name and industry. It waits for the saved user and for the screen to finish. Gender is picked through a dialog with a wheel instead of a plain field, and nothing exercises it. I want a test that sets user.gender to "2" while holding the server state lock, so the backend mutation doesn't race the fake server. It then opens the screen and waits for the profile to load, then clicks R.id.rl_sex.

The picker is probably not reachable by id from the activity, so I'll search the window's decor view. I'll look for the contrarywind WheelView by type and set its current item to 1, then find the TextView labelled "确定" and click it. Calling setCurrentItem directly is simpler than scrolling in Robolectric. The test assumes index 1 maps to male, which needs a look at the picker's option list. After committing with R.id.personal_commit, I'll wait for user.gender to become "1". That pins down the saved value, not just the text shown on screen. The new test needs imports for View and WheelView.